When none of the apps bound to the settings slot are still installed, the launcher falls back to a misspelled system Settings package name, "com.android.setting". Launching that package fails. The fallback should be the real system Settings package, "com.android.settings".

`AppHelper.resolveSettingsPackage` takes either a pipe-separated list of "activity##package" entries or a bare package name. It returns the first package that is still installed. The existing test expects "com.android.setting" both when every listed entry is gone and when a bare package is missing, so the helper probably hard-codes that string as its fallback. That string is missing the trailing "s" and names no real package. The tests were written against the bug rather than against the intended behavior.

I'll correct the fallback literal in the helper. I also need to check whether the same misspelling is repeated anywhere else, such as callers that compare against it or launch it directly. In the test I'll keep the cases that resolve to an installed package unchanged. The two fallback assertions, one for an all-uninstalled list and one for a missing bare package, should now expect "com.android.settings". That pins the correct name in both input forms.